Logging calls across the app mix several method names (log, info, debug) for the same job, which makes call sites inconsistent and harder to filter by level. Every call site, including the red envelope fallback's two messages, should use a single short level-based logging API: debug, info and error.

The red envelope fallback's interstitial callback checks `fragment.checkRedEnvelopeOpen(fragment.currentRedEnvelope)`. If that check fails, it logs "can_click_take_not!" and returns null. If it passes, it logs "can_click_take!", calls `requestOneRandomMessage(1)` and returns Unit. Both logs go through `Logger.log`. Elsewhere the code calls `Logger.log`, `Logger.info` and `Logger.debug` almost interchangeably. I'm moving everything onto a Logger object with `d`, `i` and `e`, each forwarding to android.util.Log with the same tag and message. These two lines are plain debug traces, so `Logger.log` maps to `d`.

Behaviour has to stay identical. The tag remains `ChatGroupFragment::class.java.simpleName`, and the returned null or Unit is untouched. Only the method name changes.

Every other caller of the old names has to move too, in both Kotlin and Java. The `@JvmStatic` on the new methods keeps the Java calls working. The project should compile with no remaining references to the old method names.